The ad/splash screen has two problems. Its countdown keeps running after the screen is closed, so when it runs out it can still act on a destroyed screen and probably open the home screen a second time. Also, on Lollipop and newer devices the status bar gets the older KitKat translucent treatment instead of the styling meant for those versions. Both should behave correctly.

In AdsActivity the CountDownTimer is a local variable created in onCreate. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. If the user leaves early, or the screen is otherwise finished, onTick keeps updating the text view and onFinish probably still runs the jump to HomeActivity. That can launch it twice and holds the activity in memory. I'll make the timer a field and override onDestroy to cancel it before calling super. There needs to be a null check, because the timer may never have been created if onCreate stopped early.

initState has a separate bug. Its first branch tests only SDK_INT >= KITKAT, which is also true on every Lollipop device. As a result, the else-if branch for LOLLIPOP can never run. Limiting the first branch to KitKat up to but not including Lollipop lets the Lollipop branch take over on newer devices. I'd rather not reorder the branches, because the upper bound states the intent more clearly.

A test should check that finishing the activity before the countdown ends does not start HomeActivity. On a Lollipop or newer device, it should check that FLAG_TRANSLUCENT_STATUS is not set.